The watch agenda screen cannot be built or exercised in tests. Its main view and event cards refer to members whose names are unclear, such as a vignette position, a chip colour set and two font weights, and these are probably not members of the Compose or Wear Compose APIs the module compiles against. The screen should compile and render as its comments describe: a vignette at top and bottom, primary-coloured action chips, bold titles and day names, and normal-weight secondary text. This matters because we want to compose the agenda in a test, see the coming events, and tap one to open it.

MainView sets up a ScalingLazyListState centred on the header, plus remembered state for the vignette position and whether to show the vignette. The vignette state starts at VignettePosition.d. The two chips further down the list take their colours from ChipDefaults.b(). In EventCard and DateSection, text styles come from SYTextSize helpers given FontWeight.c0 or FontWeight.Z. None of these four names is clear, and they probably do not exist on the library types, so this file is likely what stops the agenda from compiling. Nothing else in MainView, EventCard or DateSection needs to change.

To fix it I map each unclear name to the public member it most likely means, judging by how it is used. VignettePosition has TopAndBottom, Top and Bottom. A full-screen scrolling list on a round watch normally fades at both edges, so TopAndBottom is the right starting value. For the chips, ChipDefaults offers primaryChipColors, secondaryChipColors and others. These two chips are full-width action items, so primaryChipColors fits. For the weights, c0 is used on the event title and on the accent-coloured day name, which are the emphasised parts, so it becomes FontWeight.Bold. Z is used on the team name, the game badge, the start and end time, and the "Sep 5" date, which are secondary text, so it becomes FontWeight.Normal.

I could instead define local aliases or constants carrying those odd names, or build custom ChipColors by hand. Both would keep names nobody can read and would drift away from the library defaults. Using the standard members directly is smaller and easier to follow, and it keeps the theme in charge of the chip colours. I am not changing the SYTextSize helpers themselves. They already accept a FontWeight, so only the arguments change.

There are some edge cases. The game badge text still calls fixedScale() after copy, and the title still falls back to "Unknown title", so neither path changes. The vignette state remains a MutableState, so any later code that switches the position, for example for a one-item list, still works with the real enum values. I should still check whether other files in the calendar view package use the same unclear names, because they may need the same treatment to compile.

A test should compose AgendaView the way the watch app does: its own root, a NavHost with an "agenda" start route and an "event/{eventId}" route. It should log in a user through SessionService with events seeded on the test backend for tomorrow, one of them repeating daily. Then it should wait for both event titles, tap one, and assert that the event route opens with that event's id as its argument. That pins down that the screen compiles, loads events on first launch, renders the cards, and navigates on tap.